The sound helper class keeps its BGM repeat state and its last-played SE number in fields with misspelled names ("Rpeat", "Oldd"). The misspellings make the code harder to read, search and maintain, and they sit alongside similar typos that are being fixed elsewhere in the project. The fields should have correctly spelled names. Playback behaviour must not change at all. State saved by the current build must still restore correctly after an update, so the keys used in the saved-state bundle have to stay exactly as they are today.

Three private fields in this class have misspelled names. mBgmRpeat decides in the completion callback whether the finished BGM player restarts. mBgmRpeatStat decides whether the BGM player gets this class as its completion listener at all: playBgm3 clears it, and the start path sets it back to true. mSeDataNoOldd remembers the SE number that was last started. When the next SE number matches it, the existing player is reused instead of setSeData building a new one. Both stopSe and the reset path set it to -1, so a stopped player is never restarted without being prepared again.

The names only affect readability. They are awkward to search for, and they read like mistakes. Other parts of the project are getting the same cleanup, such as the "Ansync", "Orientatior" and "Tyepface" spellings. I want this class to match that work: mBgmRepeat, mBgmRepeatStat and mSeDataNoOld.

All three fields are private, so renaming them means updating every reference inside this class and nothing outside it. That covers the field declarations, the initialisation and reset blocks, the save and restore methods, playBgm3, stopSe, the per-frame start logic for BGM and SE, and the completion handler. Each of these is a one-for-one rename. No condition, assignment order or value changes, so jingle handling, the SE reuse check and the repeat decision all behave as they do now.

The one place that needs thought is state persistence. The save method writes these values into a Bundle under string keys that happen to match the old field names: "mSeDataNoOldd", "mBgmRpeatStat" and "mBgmRpeat". The restore method reads them back with getInt and getBoolean. It would be tempting to rename the keys as well so everything looks consistent, but a bundle saved by the current build would then be missing the new keys. Bundle getters return defaults for missing keys: false for the booleans and 0 for the int. After an update, mBgmRepeatStat would come back false, so the BGM would not re-register its completion listener and would stop looping. mSeDataNoOld would come back 0 instead of -1, so a request for SE 0 could skip setSeData and reuse a player that may not be ready. So I am deliberately leaving the key strings as they are and changing only the Java identifiers. The mismatch between key and field name is the cost of staying compatible. A short comment at the save site would probably help, so nobody "fixes" the keys later.

Nothing else should depend on these fields. Reflection or debugging tools that look up fields by name are unlikely in this code, but a quick project-wide search for the old names is worth doing to confirm that no other file refers to them.

A test should pin down the saved-state contract, not the renaming itself. Saving state should produce a bundle that still contains "mBgmRpeat", "mBgmRpeatStat" and "mSeDataNoOldd" with the current values. Restoring from a hand-built bundle that uses exactly those keys should set the repeat flags and the last SE number correctly. A round trip where repeat-stat is true and the old SE number is -1 would catch any slip in the mapping between keys and fields, since the default values would be wrong in those cases. The existing behaviour tests elsewhere in the project should pass unchanged, which confirms that this is purely a naming change.